ZenleVikApp's companion and AppHelper hold a long list of aliases that do the same thing: context, settings, network, localized strings, OneSignal state. Callers use whichever spelling they like, so the API is hard to follow. Remove the duplicates and have every caller use one canonical name.

Right now the companion exposes `context` plus `appContext`, `appContext()`, `getAppContext()` and `getContext()`, all returning the same value. AppHelper mirrors this with its own `context`/`getContext()` and renamed wrappers such as `isOneSignalReady`, `getString` and `updatedSettings`. The `@get:JvmName` annotations exist only so that these property aliases do not clash with the function aliases on the JVM. In this file, `getProGhostImagePath` takes `ZenleVikApp.appContext` as the default for its `context` parameter, so it has to move to `ZenleVikApp.context`. That keeps the default pointing at the same object, and the function body stays as it is.

I keep `context` and the real AppHelper functions (`getAllSettings`, `saveSettings`) as the only names and delete the aliases rather than deprecating them. Deprecation would keep the clutter around. Once the aliases are gone, the JvmName on `context` is no longer needed. `isOneSignalInitialized` stays on the companion and reads `OneSignal.isInitialized` directly. Every caller has to be rewritten: CrashReporter, the login steps, the splash code, the view models and the decorations. I still need to check any Java callers that used `getAppContext()` or the JvmName'd getters. A compile of the whole project is the real check. Beyond that, a test should confirm that the default context argument still resolves once the application has initialized `context`.